The expand-playlist error paths in this playlist manager pass a null message to broadcastError with a redundant (String) cast. The sibling playlist manager services are being tidied the same way. The calls should read plainly, so the expand branch is easier to scan and matches the other classes. Behaviour must not change.

In the expand action, four error paths pass a null message to broadcastError, each with an explicit (String) cast on the first argument. They are the early cancel check, the cancelled-expander branch, the failed-expansion branch and the outer error branch. Each path also sets a status first, either CANCELLED_EXPANDING or ERROR_EXPANDING. The second argument is a playlist id or a bare null, and in the last call that null already goes uncast. That suggests the second parameter has only one applicable type. A cast on null only matters for overload resolution, so it is noise unless another broadcastError overload also accepts a null first argument.

Before dropping the casts I still need to check every broadcastError declaration in this class. If there is, or could later be, an overload whose first parameter takes a reference type, then a bare null becomes an ambiguous call and will not compile. If only the String form exists, javac resolves the call the same way and the bytecode does not change. I am doing the same thing in the sibling managers so they all read alike. I am not refactoring the error paths into a shared helper here, to keep this change purely cosmetic. A test only needs to confirm that the class compiles and that the cancel and error paths still broadcast with a null message and the same id and status.